The shared test helper for the main-screen Robolectric tests only covers what the first cycle/pregnancy/language tests needed. New tests for the main shell, menu and referrals, app lock, backups, themes and questions keep hitting its limits. They need a signed-in member who has a display name. They need to seed period records. They need to check that an implicit intent (such as a store link) was fired. They need to read text from any view rather than only from a list row by position. They also need to drive keypads and pick lists from a screen. The helper should support all of this so these tests stay short and readable.

Right now the helper class mixes two concerns. It starts the local Lily server through an ExternalResource that stops any running instance and retries `LilyServer.start` on `DEFAULT_PORT` for up to five minutes. It also offers screen helpers: `main`, `tab`, `layout`, `text`, `opened`, `forResult`, `pick`, the date-picker helper, `type` and `menu`. The server rule is really about port contention between runs, not about how a user works the app. Now that several test classes (settings and main) share it, I'll move it into its own port helper, probably named `Port`. The settings test then uses `Port.server()`, and this class keeps only screen and data helpers. I'll update its doc comment to match.

Several new tests need a user with a name, because the menu and the follow badge show it. A bare `LilyTest.signIn` returns a nameless user. So I'll add a helper that signs in with a password and calls `AuthLily.getService().userUpdate` with the token and the name, leaving the other fields null. It blocks on the first result, stores the returned user with `LilyApplication.saveUser` and returns it. Storing the user matters because `Shell.main()` goes through Splash with the stored user. Tests also need period history for the health tab's cycle text, so I'll add a small factory for a `PeriodObj` with a start date and length. The tests then insert it through the database manager.

`text` currently takes a laid-out list and a child index. That ties it to RecyclerView rows, and the settings test now wants to read a field on the home tab's root view. Taking any `View` plus an id covers both cases, since callers can pass `list.getChildAt(row)` themselves. In the same way, `pick` only needs `performClick` on the field, so it can take a plain `View` instead of `ClickToSelectEditText`. That drops the cast at call sites that use `findViewById`. `type` gets easier to call if it takes the screen and finds `R.id.verify_keyboard_view` itself, because every PIN screen uses that id.

`opened` has a blind spot. It compares class names and dereferences `next.getComponent()` only when `next` is non-null, so a missing start becomes a confusing equality failure. It also cannot describe an implicit intent, whose component is null. The update prompt's store link is such an intent. I'll assert that `next` is not null first. Then I'll let a null `type` mean "expect no component" and compare null-safely on both sides.

`forResult` has a quieter issue. Robolectric records a started-for-result activity in both queues. If a later `opened` call pops the plain queue, it finds this stale intent instead of the one it expects. I'll have `forResult` also pop `getNextStartedActivity` and assert it is the same intent. That keeps the two queues in step and confirms the start went through one path.

Moving `menu` up next to `tab` is only tidying, and its behaviour stays the same. The tests should pin down a few things: the store link opens as an implicit intent with the expected data string, seeded periods show up on the home tab, and named members appear where names are shown.